The add-comment step in the stories repository does not compile against the current `Comment` model and the LiveData types used elsewhere. Posting a comment should build a `Comment` that matches the model and publish it through a non-null LiveData, so new comments reach the UI.

Right now the add-comment closure builds a `Comment` with parameter names `contentType`, `date`, `userName` and `userImage`, and it omits `replies`. That no longer matches the `Comment` data class. The names it expects are probably `commentType`, `createdOn`, `profileName` and `profileImage`, plus a required `replies` count. The closure also takes a `MutableLiveData<Comment?>`. The other repository closures are moving to non-null LiveData types, and callers likely pass a `MutableLiveData<Comment>`, so this type needs to match too.

I plan to rename the named arguments to the model's real fields and pass `replies = 0`, because a freshly posted comment has no replies yet. I will keep `likes = 0` and the "PUBLISHED" status. Dropping the nullable LiveData type fits the same pattern as the reply, report and categories closures. I still need to check that the caller in `StoriesRepository` passes the non-null type. A test should post a comment and assert that the emitted `Comment` has the body's value, zero replies and likes, and the current user's profile name and image.